The orbital-element accessors on `MutableState` and the `Ephemeris` interface have misleading names. The field and getter `argPerigee` hold the longitude of periapsis, which is node plus argument. The method `node()` returns the argument of periapsis, not the ascending node. The class doc has to warn readers about this, and callers such as the Lambert and candidate setup code read `node()` into variables named `argPeri2`. Please rename these so that each name says which quantity it holds. The behaviour and the stored values must stay exactly as they are, and every caller should be updated to match.

Right now `MutableState` keeps a public field `argPerigee`, documented as the longitude of periapsis. It has a getter of the same name, and `node()` returns `argPerigee - ascendingNode`, which is the argument of periapsis. The `Ephemeris` interface declares both methods with the same meanings in its javadoc. So "argPerigee" is not an argument of perigee, and "node" is not the node. The class comment already has a sentence explaining this trap. That is a sign the names are wrong, not that the docs are lacking.

The cause is only naming. The maths is consistent throughout. `orientationPQ` subtracts the node to get omega, and the state-to-elements path stores `ascendingNode + omega`. `refresh()` builds the true longitude from it, and `getMeanLongitude` adds the mean anomaly. All of these treat the field as a longitude. I only need to give the names the same meaning. I will call the field, getter and setter `longitudeOfPeriapsis`/`setLongitudeOfPeriapsis`, and rename `node()` to `argumentOfPeriapsis()`. That pairs it with the existing `setArgumentOfPeriapsis`, which already takes omega measured from the node. Another option is to change the stored value into the argument of periapsis so the old name fits. I'm not doing that. Every formula here and in callers such as `Simulation` and `FilterListener` would change, the risk is much higher, and the rename leaves behaviour untouched. Keeping deprecated aliases is also possible. But `node()` sitting next to `ascendingNode()` is exactly the confusion I want gone, so I will remove the old names rather than forward them.

Because `Ephemeris` declares both methods, every implementation and caller has to move together. That covers the Lambert and candidate initialisers, which check that orbit 1's longitude of periapsis is zero and read `argumentOfPeriapsis()` into `argPeri2`. It also covers the rotation setup in `GridSolver` and `Propagator`, `ElementExporter`'s two columns, `ElementRow`'s eccentric longitude and equinox, `Simulation`, `FilterListener`, and the tests. While I'm in `Propagator`, `wrapAngle2` is just as opaque. Its comment says it wraps a true anomaly, so I'll call it `wrapAnomaly` and update the `CandidateImpl` callers. Other implementations of `Ephemeris` probably exist and still need a look, because the compiler will reject any that keep the old names.

There are edge cases to watch. `ElementRow` uses `state.node()` as an "equinox". After the rename it reads `argumentOfPeriapsis()`, which makes visible that it is the argument of periapsis. Whether that value is really what is meant there needs a separate look. I will keep the value unchanged and not fix anything quietly. The singular branch of the element recovery sets the node to zero and takes omega from atan2. It still stores node plus omega. `isValid`, `isOpen` and `toString` keep their finiteness checks and their "periapsis=" label, with only the field name changed.

I'll also rewrite the class javadoc. It will state plainly that `longitudeOfPeriapsis` is node plus argument and that `argumentOfPeriapsis()` gives the latter, with no warning needed.

For tests, the existing suites such as `OrbitsTest` and `CatalogTest` should pass after mechanical renames with identical numbers. That is the main check that nothing moved. One small test is worth adding: set the node and longitude of periapsis, then assert that `argumentOfPeriapsis()` returns their difference. It should also confirm that `setArgumentOfPeriapsis(w)` followed by `longitudeOfPeriapsis()` gives node plus w, and that `getMeanLongitude()` equals longitude of periapsis plus mean anomaly. That pins down the meaning of each name.